The app component still declares injection entry points for screens we no longer use: PictureEditActivityV2, ProButtonPaywallFragment, PaywallFragment2, BuyProVersionLimitedFragment and BuyProVersionLimitedFragment3. Their wiring keeps those classes tied to the dependency graph and leaves confusing same-name overloads, such as two injectPaywallFragment2 methods that differ only by parameter type. Please remove these entry points so the old screens can be deleted. Every remaining screen should keep getting exactly the dependencies it gets now. The analytics tracker accessor is now analyticsTracker(), and all callers need to use that name.

Right now the component implementation has a public override for every injector the AppComponent interface declares. That includes injectPictureEditActivityV2, injectProButtonPaywallFragment, injectPaywallFragment2 (taking PaywallFragment2), injectBuyProVersionLimitedFragment and injectBuyProVersionLimitedFragment3. Each one delegates to a private helper that fills fields. The PictureEditActivityV2 helper sets the two Kotlin API fields, the classic API, analytics and the media file manager. The paywall and limited-offer helpers set only analyticsHelper. Every private helper that sets analytics calls getAnalyticsTracker().

The real annoyance is the naming collisions. The public injectPaywallFragment2 takes PaywallFragment2, and a private injectPaywallFragment2 takes PaywallFragment. Java chooses between them by argument type alone, and a doc comment warns that changing either parameter type can send a call to the other method. The same trap sits between the public injectBuyProVersionLimitedFragment2 and the private one that takes BuyProVersionLimitedFragment. Once the dead screens go, one member of each pair goes with them. Each name is then left with a single method, and the warning comments no longer describe anything. I'll swap the long PaywallFragment note for a one-line description: it injects a PaywallFragment and is called by the public injectPaywallFragment. The comment explaining the "22" suffix on injectPaywallFragment22 goes too, because that helper is deleted.

I could keep the overrides as empty stubs, or leave the interface alone and let the old classes linger. Neither helps. The stubs would keep the imports alive and keep the overload confusion in place. So I'll remove the declarations from the AppComponent interface and, at the same time, the matching overrides, private helpers and imports here. The interface and its implementation must stay in step, or the class won't compile. The surviving private helpers keep their current names, even the odd doubled suffixes like injectBuyProVersionLimitedFragment22. Renaming them gains nothing and adds churn.

The second part is the tracker accessor. Kotlin callers such as the category component are being changed in the same pass to call appComponent.analyticsTracker() as a function. So every assignment of analyticsHelper in this class should call analyticsTracker() in place of getAnalyticsTracker(). That covers the onboarding, authorisation, artwork, growth plan, album, paywall, buy-pro, contest, game and trial-check injectors. I still need to confirm that this class defines analyticsTracker() as the override and that no old getAnalyticsTracker() remains with a different body. If both existed with different scoping, callers could quietly receive different instances. The other fields stay as they are: getSketchARApiKotlin(), getSketchARApi(), getMediaFileManager(), the module reads for growth plan, streak and banners, and the cached suggested-lesson provider.

Other places need a look. Any activity, fragment or navigation code that still references the five removed classes must be deleted or rerouted. Layouts, manifest entries or remote-config switches that select PaywallFragment2 or the limited fragment variants probably need cleanup too. Otherwise the build or runtime routing will still point at classes that no longer exist. The school and category component builders are being adjusted in the same pass, so I'll check they compile against the trimmed interface.

For tests, a clean compile is the main gate: no remaining references to the removed classes or to getAnalyticsTracker(). Beyond that, I'd pin down that injecting a PaywallFragment through the public injectPaywallFragment still sets both analyticsHelper and bannersAdaptyHelper. I'd also check that BuyProVersionLimitedFragment2 still gets its analytics helper through the one remaining injectBuyProVersionLimitedFragment2. Those two are where the overload resolution used to matter.